Adding a Bolt account breaks badly when the operator site misbehaves. A dropped connection on the first page, a page with no token field, a dropped or maintenance info page, or an account with no services ends in a crash or silence, never a clear error. Each failure should show a specific message instead. A token problem should report the token error, and a login or info-page failure should report a "could not get data" error, with nothing saved. An account with no services should still be saved, with an empty value.

Right now, when the first request in doInBackground throws an IOException, the task dismisses the dialog and logs the error. It then carries on and parses a response it never received. The token lookup calls el.attr("value") on whatever select(...).first() returns, which is null on a maintenance page. Later, getElementById(INFO_ELEMENT_ID) can also be null, and el.html() is then called on it. The catch blocks around the login and info requests dismiss the dialog but leave status unchanged. So onPostExecute has no code that maps these failures to a message. Finally, value.substring(0, value.length()-1) throws when no service rows were collected, which rejects a valid account that has no services.

The fix follows the status codes onPostExecute already uses. A failed first request sets status 1 and returns early, the same outcome as the existing "token does not exist" path. A missing token element becomes an empty string, so that same else branch handles it. A missing info element, and every IOException or ClientProtocolException after the token step, set a new status 4. onPostExecute maps status 4 to R.string.err_get_data, a string resource that probably still needs to be added. I only trim the trailing separator when value is not empty. Then a valid account with no services is saved with "" instead of crashing. ServiceAsync parses the same pages the same way and needs the same null guards and empty-value guard. It loops over accounts, so there I skip to the next account with continue instead of setting a status.

The test should drop or return a maintenance page for each endpoint in turn: /my-bolt, /my-bolt.login and /my-bolt-info-layanan. It should check that the snackbar shows err_get_token or err_get_data as appropriate, and that no row is saved for the MSISDN. A final clean login should finish the activity and store an empty value.